InterstitialTest still refers to the ad view model's interstitial manager and the row-click action through unclear names like h4.c_2, d and Y2.e_2. The surrounding code now uses readable names, so the test should do the same and stay in sync with it.

Right now the test reaches into `adsViewModel.d`, casts it to `h4.c_2` and calls `c` with a "No fill" error to simulate a failed load. For the counter test, it records a "MAIN_ROW" event with `new Y2.e_2(3)`. The production side is moving to descriptive names. `AdCounter` now reads `viewModel.interstitialManager` as an `InterstitialManager` and uses `ad`, `load()` and `show()`. `PagerCallback` records row clicks with `new EmptyAction(3)`. If the test keeps the old identifiers, it will probably no longer compile, and it would not mirror the real call path.

I am updating only the names and imports, not the behaviour being checked. The failed-load test should still assert that POST_NOTIFICATIONS is requested right after the load error. The counter test should still set the count to 2, record one more event, and expect the ad shown with playback stopped. The callback method `c` on the manager keeps its unclear name here, so I'll leave that call as it is. It is worth checking that `EmptyAction(3)` really matches what the row click passes, so the test exercises the same path.